The AEPS job tests leak state into each other. Preferences and the bank-list tables live in process-wide singletons, so a test can pass or fail depending on what ran before it, such as a login left behind or a bank list already loaded. Each test should begin and end as on a fresh install. The settlement test is also tangled: it retries a wrong T-PIN on the same screen and leans on the click-lock timing. It should check the wrong and the right T-PIN on their own fresh screens, and check the click lock after a successful transfer.

Today every test in this class starts from `loggedIn()` and whatever `AppPrefs` and `DBHelper` already hold. Both are statics that outlive a single test, so they keep their contents. `aepsHome` waits until `Bank_list_DAO` holds exactly four rows. If an earlier test already filled that table, or the DMT bank table used by the beneficiary picker, the count and the picker results depend on test order and not on what the test does. Saved prefs carry over the same way: the distributor name, tokens, the logged-in state.

I want a single reset that runs both before and after each test. It clears prefs through `clearPref()` and empties the two bank tables through `deleteTableData` and `deleteTableData_dmt` on the writable handle from `getDBObject(1)`. That needs the `DMT_Bank_list_DAO` import plus JUnit's `Before` and `After`. Running it on both sides guards against state left by other test classes as well as by this one. Making it a method on this class keeps the reset local. Changing the singletons to allow a reset would touch app code for a test concern.

The settlement test is the other problem. After a wrong T-PIN it dismisses the dialog, clicks again on the same activity and expects "Please try after some time". Then it idles two seconds and retries with the right PIN. That mixes three things in one screen and relies on the lock window lining up with idle time. I am splitting it into a loop over the wrong PIN and `TPIN`, and each pass starts its own `AEPS_Balance_Transfer`. The wrong pass checks the "Failed to transfer...!!" title and the "Wrong T-PIN" message, then presses OK through the existing `ok` helper and expects to land on `AEPS`. Whether OK on the failure dialog really navigates there still needs a look in the activity code, because the test now pins it. The right pass checks "Rs 200 moved to Gupta Distributors". It then clicks again at once to confirm the click lock, since that second click falls inside the window the first click opened. Each pass waits for the spinner with a plain `idle()`, not two seconds of clock.

Nearly every assertion spells out `text(x.getWindow().getDecorView(), id)`. I am adding a small `shown(activity, id)` helper so the checks read as what the screen shows. A few checks aren't part of the job their test names: the SBI quick-pick field text, the formatted Aadhaar, the non-empty transaction id, the PNG's last path segment, the withdrawal header, and the `operator_id` extra. I am probably dropping those to keep each test on its stated outcome. With the extra check gone, `pickBank` no longer needs to return the result intent. It can pass the result straight to `receiveResult` and return nothing.

One edge case is the reset and the app's own lazy loading. `aepsHome` still expects the four banks to appear through its own fetch, which now has to happen from an empty table. If `loggedIn()` relies on anything the reset clears, it sets that up again itself, so that should hold.

The tests should pin down four things. Each test passes in any order. The home screen fills the bank list from empty. A wrong T-PIN yields the failure dialog and OK returns to AEPS home. A right T-PIN moves the money and blocks an immediate second transfer with the wait toast.